The fragments that show apps and contacts build their loading dialogs and icon cache in a clumsy way. The apps fragment configures a progress dialog through a throwaway local called `pdial` and then copies it into a final `progressDialog`. It also creates the drawable cache converter in a separate local before handing it to the cache. The contacts fragment does the same dialog dance and also has an anonymous cursor iterator that declares a `fragment` field it never assigns. This should be tidied so each value is declared once under a clear name, with no change in behaviour.

In `refreshAction`, the apps fragment creates a `ProgressDialog` named `pdial`. It marks it not cancelable and not canceled on outside touch, sets the title and message from string resources, turns off indeterminate mode and uses the spinner style. It then aliases it into `final ProgressDialog progressDialog` so the anonymous `AsyncTask` can capture it. The alias exists only because the first variable is not final. Declaring `progressDialog` as final from the start removes the alias. The same object with the same settings reaches the task, so nothing about the loading dialog changes. In `init`, the `drawConverter` local is used once, so I can build the `TALTAREL_DrawableCacheConverter` inline in the `TALTAREL_CacheStorage` constructor. The argument order and the "AppIconCache" name stay the same.

The contacts fragment repeats the dialog pattern and gets the identical rename. Its anonymous `CursorIterator` declares a `fragment` field that is never assigned. That field is a trap: it is null, and it shadows the task's own `fragment` field. I'll drop it. Before I do, I need to confirm that `iterate` does not read it. If it does, the read would fall through to the outer `fragment`, so the behaviour would change. Other files are being touched in the same sweep, so I'll check them for the same alias pattern.

This is a pure refactor. The existing behaviour is what a test should pin down. The dialog is shown, it cannot be dismissed by the user, and the task still closes it when loading finishes. The icon cache still builds and converts drawables as it does now.